Loop counters in the game scene code have numbered names that carry no meaning: i2, i3, i5, i7, i8 and i12 in the drawing and stage-parsing loops, and size through size6 in the collision loops. The names suggest that each loop needs its own distinct variable. They also make the nested bullet-versus-enemy checks hard to follow. The Enemy firing patterns have the same problem. Loop counters should read conventionally, with a plain outer index and a separate inner one where loops nest. Behaviour must stay exactly the same.

Each of these loops in GameScene is self-contained. The message-line loops draw this.messageLines at 6 + i * font height + 40. The scrolling text loop draws this.lines offset by this.lineOffset for shownLines rows. The menu loops first clear this.menuStates and then pick a label and colour for each of the 7 items. The stage parser fills this.eventArgs from the semicolon-separated stageText. None of these counters is read after its loop ends. Each is declared in its own for header, so its scope ends with the loop. The numbered suffixes carry no information and can go.

The collision method is the one that needs care. Every list there is walked from size() - 1 down to 0, so that kill() calls made during the walk do not disturb indices still to be visited. The counters are currently named size through size6. That is misleading, because they are indices, not sizes. The player-bullet loop contains two inner loops, one over enemyBullets (only for kind 0 shots) and one over enemies. Those inner loops must not reuse the outer counter. My plan is to use i for every top-level walk and j for the two inner walks. The two j loops are siblings, not nested in each other, so sharing the name is legal and reads naturally. The top-level loops over enemyBullets, pickups, playerBullets and enemies are sequential, so they can all use i.

I could pick descriptive names such as bulletIndex or enemyIndex. But the loop bodies immediately copy the element into tmpBullet, tmpBullet2, tmpPickup or tmpEnemy, so the index is only used once. A short i/j convention is enough and keeps the lines readable. I am also deliberately leaving the loop shapes alone. I do not want to turn the backward walks into forward ones or switch to enumerations, because the reverse order is what the comment about kill() depends on.

The edge cases are about shadowing and capture. In the menu-drawing loop, the counter also appears in the check for item 4 (the music toggle) and in the y coordinate. Every use has to be renamed consistently, or the code will not compile, or worse, it will compile against some other variable still in scope. Before renaming, I need to confirm that no local or field named i or j is already visible in those method scopes. The drawing method has labelIndex and shownLines nearby, but I have not yet checked the rest of the method for an earlier i. For a local this would be a compile error, which is harmless. A field named i or j would be silently shadowed, so the enclosing class also needs a look.

Enemy has the same numbered-counter problem in its shot patterns: the i2 loop in case 25, the i3 and i4 grid loops, and the i5 and i6 ring loops. These should be renamed the same way, with every use inside createShot arguments updated, including the i % 2, i / 2, i % 3 and i / 3 grid offsets. Each of those loops sits in a separate branch, so reusing i is fine there too.

Since nothing about behaviour should change, a test should pin down that the output is identical. Collision outcomes on a scripted frame should match: which bullets die, onHit and onEvent calls, and the damage passed to crash. The menu rendering order and colours should match, along with the parsed eventArgs for a sample stage string and the shot positions from the Enemy patterns. A clean compile already catches most rename mistakes.